The pinch-zoom scale listener for PDF pages checks its ScaleGestureDetector argument through a helper with an unclear name, e5.f_2.e0. Nobody reading it can tell what that call does. The same helper is used in many other classes across the project. We want these argument checks to use the standard, recognisable Kotlin null-check, so the code says plainly what it does. This matters because a cryptic helper is hard to read and hard to maintain.

Today PdfScaleListener handles mode 0 by calling f_2.e0(scaleGestureDetector, "scaleGestureDetector") at the start of onScaleBegin, onScale and onScaleEnd. It then forwards the focus point or the scale factor to the PdfPageView target. The name f_2.e0 tells a reader nothing. Its call shape, an object plus its parameter name as a string, is probably the Kotlin runtime's parameter null-check, Intrinsics.checkNotNullParameter. So I'll import kotlin.jvm.internal.Intrinsics in place of e5.f_2 and call it directly. That keeps the parameter-name strings exactly as they are.

I could write a local null check or drop the check entirely, but either choice might change which exception is thrown and what its message says. Using the Kotlin call itself matches what the other classes are switching to. Those include TypedHolder, AnnotationLongClickListener, the picker click listeners, MainDB_Impl and PDSViewPager, so the whole project ends up consistent. The default branches, which hand off to the base class, stay untouched, and so does the 200 ms scroll-suppression logic in onScaleEnd. One thing still needs a look: whether any remaining code imports e5.f_2, before that helper can be considered unused.

A test should pin down two things. With mode 0, beginScale gets the focus X and Y and applyScale gets the scale factor, and both methods return true. A null detector should still fail with an exception that names "scaleGestureDetector".